StopOrderReportService never stops itself once its work finishes. Each start launches a coroutine and leaves the service running afterward. Its scope also outlives the service when the system destroys it. After a run ends, whether it did the work or bailed out early, the service should stop, and any work still in flight should not continue past destruction.

Right now onStartCommand launches a coroutine on the service's scope and returns 1 (START_STICKY). Nothing ever calls stopSelf, so the service lingers after the report-stopping work finishes. That includes runs that end early, such as a waybill that isn't the signed-in driver's or an empty id after a sticky restart. There is also no onDestroy, so the scope keeps its coroutines alive after the service is gone.

I'll hang stopSelf(startId) off the launched job's invokeOnCompletion so it fires on success, failure and early return alike. Using the startId variant means only the latest start actually stops the service, so overlapping runs don't cut each other off. I'll update the comment to say this. In onDestroy I'll cancel the scope, which needs the cancel import, before calling super. A Robolectric test should start the service for a waybill the driver doesn't own and wait until isStoppedBySelf is true.